The music screen misbehaves in three ways. After a rotation or other recreation, the online music list can appear twice, stacked in the same container. The background volume saved when the user releases the slider should always match where the slider was left. The screen should also stop receiving "refresh" events once it is destroyed, so it does not leak or react after closing.

In `MusicActivity`, setup looks up `OnlineMusicFragment` by tag and creates a new instance only when the lookup returns null. But the transaction that adds it to `R.id.content_fl` runs either way. When the system restores the activity, the fragment manager already holds the restored fragment, and the code adds it again under the same tag. That is the duplicate. I will move the begin/add/commit inside the null branch, so a found fragment is left alone. I keep the same tag so later lookups still hit it.

For the slider, `onStopTrackingTouch` saves a separately tracked `volume`. I am not sure how `volume` is kept in step with the slider, so I will read `seekBar.getProgress()` there, which is the position the user let go at. The `@Subscribe` "refresh" handler means the activity is probably registered with `RxBus`. I need to confirm that registration. If it is there, I add an `onDestroy` that calls `RxBus.get().unregister(this)` before `super.onDestroy()`. A test should rotate the screen and check that exactly one fragment sits under the tag.